When no AppsFlyer provider is registered, MRGSModulesManager falls back to an SDK-internal helper to read the AppsFlyer ID. That ID should instead come from the app's shared AppsFlyer utility, so the whole app reports one consistent identifier through a single place.

When appsFlyerProvider is set, MRGSModulesManager returns appsFlyerProvider.getAppsFlyerId(). Otherwise it calls AppsFlyerUtils.getAppsFlyerId(context) from games.my.mrgs.internal.utils. The aim is to route this fallback through the app-level utility in app.util, which names the method getAppsFlyerUid(context). I only swap the import and the method name and keep the provider branch as it is. I don't add a second helper or more branching here, because a single utility is the point. The other option is to leave the internal helper and just change what it returns, but that keeps two code paths for the same ID.

The return type and null behaviour of getAppsFlyerUid still need a look so they match what callers expect, including when AppsFlyer is not initialized. Other uses of the internal AppsFlyerUtils in the project probably need the same move. A test should check that with no provider the manager returns the utility's value, and with a provider it returns the provider's value.